Click and focus listeners across the app are registered through the AppDynamics agent helper under the name c_2. That name does not match the class the agent runtime actually provides, c. The code should call the helper under its correct name everywhere so that the modules compile against the agent and listener registration keeps working.

FooterHolder imports com.appdynamics.eumagent.runtime.c_2. It calls c_2.C to attach itself as the click listener on mLoadMore in the constructor. It calls it again on mNoMoreLayout, passing the holder when noMore is true and null otherwise. The same helper name is used in many other places: fully qualified calls in activities and fragments, Kotlin extension and view classes, the focus hook c_2.D in AmountEditText, and the lifecycle hooks q, n, k and t in SpinnerFragment. The runtime class is named c, so every one of these references has to move together. If any file keeps c_2, that module probably fails to compile.

The fix is a plain rename: replace the import, or the fully qualified prefix, with c and leave the arguments and call sites as they are. The null-listener case in FooterHolder still passes null when noMore is false. I still need a project-wide search for leftover c_2 uses and stale comments, such as the one in MerchantsViewHolder. A build of all modules would confirm it. A test could check that tapping mLoadMore reaches onClick and that mNoMoreLayout has no listener when noMore is false.